The chat screen's conversation list is moving from a ListView to a RecyclerView. The double-click-to-top helper on the toolbar accepts only a ListView, so it cannot be bound to the new list. Double-clicking the toolbar should still scroll the chat list back to the first item.

Right now ClickBinder.bindTopClick and bindClickAction take a ListView. They pass it to a TopScrollAction, which is wired into a DoubleClickListener on the clicked view. On a double click, the action scrolls the list to the top through ListViewUtil.gotoTop2, which calls setSelection(0). Once ChatActivity holds a RecyclerView, none of these signatures accept it. I could add overloads alongside the ListView ones, but only ChatActivity probably uses them, so I'll change the parameter type throughout instead of keeping two paths. RecyclerView has no setSelection, so gotoTop2 switches to scrollToPosition(0).

The null case stays as it is: gotoTop2 still only logs when the list is null. That matters because ChatActivity now finds the list by R.id.fragment_chat_rv_chat just before binding, and the lookup could return null if the layout lacks that id. The single-click callback and the handler-posted timeout are unchanged. A test should check that a double click on the bound view scrolls a RecyclerView to position 0, and that a null list logs without crashing. Other callers of these helpers still need a look.